The LED screen's text-color and background-color pickers no longer compile against the color picker dialog's builder. Its configuration fields and the build method have been renamed. Both pickers should keep working as before: no alpha slider, presets shown, starting from the current color.

In LedActivity, both onPickTextColor and onPickBackColor get a ColorPickerDialog.Builder from newBuilder(). They set colorModel to 0, turn off showAlphaSlider, seed color with textColor or backColor, enable showPresets, and call build() to get the dialog before attaching a ColorPickerDialogListener. The builder API has changed: the dialog kind is now dialogType, the presets switch is allowPresets, and the builder is finished with create() instead of build(). The old names no longer resolve, so the activity fails to compile.

I'll rename the references in both methods and leave the values as they are. Type 0 keeps meaning the same dialog kind, presets stay enabled, and the alpha slider and color fields are unchanged. I'm not adding a wrapper or keeping the old names as aliases; the builder's new names should be the only ones. I still need to check other callers of the builder elsewhere in the project. A quick test should open each picker and confirm it shows no alpha slider, shows presets, starts on the current color, and still triggers onColorSelected.